The power-up entity refers to the sprite batch class and the centre's y coordinate by unclear one-letter names that do not match the libGDX API. It also asks the balloon about collision instead of handing it the power-up. It should build against the real API and actually grant the power-up when hit, matching the other entities.

In PowerUp, render takes a batch typed by an unclear one-letter import. reset reads the centre's y through a field called f. onHit marks the power-up collected when scene.balloon.collidesWith(type) returns true. Passing a power-up type to a collision query looks wrong: the hit is already known when onHit runs. What matters is whether the balloon accepts the power-up. So I make onHit call the balloon's collectPowerUp(type) and set collected only when that returns true. I still need to check that Balloon has that method with a boolean result.

The batch becomes SpriteBatch and the y read becomes getCenter().y, in line with Bird, Cloud and Backdrop. Otherwise the logic stays as it is. The collected flag makes later hits do nothing. Collected instances skip drawing. reset clears the flag and places x at random between type.width/2 and 480 − type.width/2 while keeping y. A test should check that two hits count as one collection, that nothing draws after collection, and that reset keeps x in that range and y unchanged.